On the payment calendar error screen, screen readers do not move through the toolbar in a sensible order: the title and the back/navigation control are not linked for accessibility traversal. The toolbar title should be announced in a predictable sequence with navigation, like other logged-in screens.

Today, at the end of toolbar setup, the activity calls ToolbarHelper.setup with the toolbar title view and the toolbar. It has just set a navigation content description, either the default or this.navigationDescription. The setup call probably handles presentation rather than accessibility order, so TalkBack users can reach the title and navigation button in an odd order, or skip one. What I need is a helper whose stated job is to bind traversal order between the two views. AccessibilityHelper.bindTraversal in the o package takes the same two arguments, so I can swap the call without touching getToolBarTitleView or getToolbar. I also replace the import, because ToolbarHelper is no longer used here.

I still need to check whether ToolbarHelper.setup did anything beyond accessibility, such as styling the title. If it did, dropping it could change how the toolbar looks. I should also check that bindTraversal copes with a null title view. A test should pin down that the title's accessibility traversal is tied to the toolbar's navigation control, and that the navigation content description still follows navigationDescription.